Saving a category that already exists locally does not update the stored row reliably. The existence check uses the category id, but the update matches on a different field. Existing categories should be updated by category_id, so re-syncing categories refreshes their parent, names and attribute flag instead of silently leaving stale data.

Right now insertItem in CategoryTable calls isFieldExist with getCategoryId(). As the doc comment says, that looks up the id column, while updateItem targets getId(). A category coming from the server usually carries a category_id but probably no meaningful local row id. So the existence check can miss rows that already exist, or the update can hit the wrong row or no row at all. The fix is to make both steps match on COL_CATEGORY_ID.

I could change updateItem itself, but other callers probably depend on it matching by id, so I keep it as is. Instead I check existence with isCategoryIdExists and update inline on COL_CATEGORY_ID. The update sets parent id, name, name_bn and has_attributes, closes the database, and returns the affected-row count. I still need to check that isCategoryIdExists exists and queries COL_CATEGORY_ID. A test should insert a category, insert it again with a changed name, and confirm there is one row with the new name and that the call returns 1.